On the offline recipe screen, opening a saved recipe can show fields from a different saved recipe. With recipe "1" saved alongside recipes "11" or "21", their names, ingredients or method can appear on recipe 1's screen. Each screen should show only its own recipe's data.

In Off_Single, getdata goes through every entry in the offline preferences. It keeps an entry when the key contains Re_id followed by "_". Keys are built as id, underscore, field index (for example "11_1"). Because the check is a substring check, id "1" also matches "11_1" and "21_1". Which value ends up on screen then depends on the iteration order of the map, which is not fixed. The fix is to require the id to be a prefix: startsWith(Re_id + "_"). The trailing underscore does not stop "1_" from matching "11_", but a prefix check stops both "11_" and "21_" from matching. A stricter option would be to split the key on the underscore and compare the first part exactly. For this key format that gives the same result, so the prefix check is the smaller change.

When the intent has no extras, Re_id is null. The string concatenation turns it into "null", so the check now looks for keys starting with "null_". I will update the comment in onCreate and the one in the loop to say this. A test should save recipes "1", "11" and "21", open Off_Single for "1", and assert that only recipe 1's name and method are shown.